The request-callback overrides across the app give the same parameters a different name in every file: o, s, i, i1 here, p0..p3 or anyBean/bean/p1/p2 elsewhere, S, i, i2 in another. In one place a string message is even called code. Reading any of these handlers means guessing which argument is the payload, which is the message and which two are integers. Every onSuccess and onFail override should name its parameters consistently and descriptively (payload, message, code, flag). Behaviour must not change. This is a readability fix, so that future handlers are easier to write and review.

In MainActivity.loadRemoteConfig, four request callbacks override onSuccess with the parameters o, s, i, i1: the home-config SimpleRequestCallback, the family-group XRequestBack and two CallbackAdapter handlers (H5 URLs and beauty config). Three of the bodies forward all four to super and then cast o with as? into the expected response type: TLDCFamilyGroupSetResponse, TLDCHtmlInfo, BeautyConfigBean. The home-config body only calls refreshBottomNav. Nothing in these bodies uses s, i or i1, so those names tell a reader nothing.

The fix is to rename the parameters to obj, msg, code and flag everywhere, and to update the super calls and the casts to match. Renaming is enough. Wrapping the callbacks or adding typed helpers would also change behaviour, and that is not the goal. Kotlin parameter names in overrides are not part of the JVM signature, so the renames cannot break dispatch. Kotlin does warn when an override's names differ from the supertype's, and named-argument calls would be affected. That is one more reason to match whatever names the base callback class uses, and that class probably still needs a look. The as? casts stay exactly as they are, so a response of an unexpected type still becomes null (or, for the H5 handler, still returns early).

The same convention has to land in the other callers at the same time: CommentDetailDialog, VideoShowActivity, DeleteCallback and MainItemFragment. MainItemFragment needs the most care. Its onFail currently names the String parameter code, and that string is passed to showError2. After the rename the String becomes msg and an Int takes the name code. I must update showError2's parameter and its call to placeholderView.showError so that the message string, not the integer, still flows through. One detail to keep unchanged there: the loadTvNotify onSuccess override does not call super, and I keep it that way.

No logic moves, so the existing behaviour is the spec. A test, or at least a careful compile and review, should confirm three things. Each handler that calls super still forwards the same four arguments to super in the same order. The casted payload still reaches the same cache or setter. MainItemFragment still shows the failure message text on an empty first page.